The audio-play screen's generated binding class does not depend on the standard AndroidX view-binding library. Its interface comes from a bare `viewbinding` package. Its child-view lookup goes through `d_2.n`, a helper with an unclear name that lives inside the Play app-update package. Sibling screen bindings have the same problem, and one of them takes its interface from yet another package. I want these bindings on the standard AndroidX view-binding library, so they read like normal generated bindings. Their binding behaviour, including how a missing or mistyped view is reported, must not change.

Right now `ActivityAudioPlayBinding` implements a `ViewBinding` imported from a plain `viewbinding` package. Inside its bind method, each child is fetched with `d_2.n(rootView, id)`, and `d_2` is imported from `com.google.android.play.core.appupdate`. The shape of the method is the usual one. It sets `id` to the next resource id, looks up the view, casts it to the declared type and checks for null. On null it breaks out of the `missingId` block, so later ids are never looked up and the exception path reports the current `id`. The toolbar is the one exception: it is fetched as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`, which can throw on its own.

The problem is where these two pieces come from. The name `d_2.n` says nothing about what it does. A view-lookup helper also has no business in an app-update package, so the UI bindings are coupled to an unrelated dependency. The interface sits in a nonstandard package too. One sibling binding, `ActivityAudioLoudnessNormalizationBinding`, imports its interface from `s1` instead of `viewbinding`. That inconsistency across bindings for very similar screens shows the setup is fragile.

The fix I'm choosing is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` wherever the code calls `d_2.n`. I prefer this to giving `d_2.n` a better name or moving the local `viewbinding` interface. Those options would still leave a private copy of something the AndroidX library already provides. Using the library version keeps these classes in line with what the build tooling normally generates. I'll keep every explicit cast, every null check and the labelled-break structure exactly as they are. The order of lookups stays the same, so the first missing id is still the one reported, and a wrong view type still throws `ClassCastException` at the cast. The `ConstraintLayout`, `AudioPlayView`, `SeekBar` and `TextView` fields and their ids all stay as they are.

Edge cases sit at the boundaries of lookup behaviour. I still need to check that `findChildViewById` treats the root view the same way `d_2.n` does. I recall that the AndroidX version searches the root's children and skips the root itself, and that it returns null for a root that is not a ViewGroup. If `d_2.n` differs, a layout whose root carries one of these ids would bind differently. The toolbar path should behave the same, since only the lookup call changes and the nested `LayoutToolbarBinding.bind` call stays.

This can't be done in one file. `ActivityAudioReverseBinding`, `ActivityAudioLoudnessNormalizationBinding` and `ActivityAudioVolumeNormalizationBinding` get the same import and call swap. The loudness binding assigns without casts, which relies on the AndroidX helper being generic, so that file needs a compile check. Other bindings probably import `d_2` or the local `ViewBinding` too, and I'll grep for both. The module likely needs an explicit dependency on the AndroidX view-binding artifact if it doesn't already get it through the build. Once nothing references them, the old `viewbinding` and `s1` interfaces and `d_2.n` can probably be removed, but only after the search comes back empty.

For tests, an instrumentation test should inflate the audio-play layout and check that every field in the binding is non-null and of the expected type. It should also check that `getRoot` returns the inflated root. A second test should bind a layout that lacks one of the ids, such as `tv_size_text`, and assert that the thrown exception names the first missing id. A third should assert that the toolbar sub-binding is populated. Those tests fix the behaviour that must survive the switch to the library.